The single-letter parameter of `formatWanYi` in `CardCountBinder` says nothing about what it holds. Readers have to work out from the body that it is the numeric amount being turned into a 万 or 亿 string. I want the parameter to have a descriptive name so the method reads clearly. Its output must not change for any input.

Today `formatWanYi(double s)` uses `s` throughout. It builds `sTemp` from it and compares it against `wanUnit` and `yiUnit` to pick a branch. It divides it by the unit, takes its remainder modulo the unit to decide between `roundDouble(value, 2, false)` and `roundDouble(value, 2, true)`, and finally falls back to `formatNumber(s)` for small and negative values. The name hides that this is the amount being formatted, so I am renaming it to `amount` at every use inside the method. Every comparison, division, modulo and rounding call stays exactly as it is. This is purely a readability change, and I am not touching the rounding thresholds or branch conditions here.

Java callers pass arguments by position, so no call site needs to change. I still need to check whether the method's doc comment has a `@param` tag naming `s` that should follow the rename. I leave `sTemp` alone. A test should pin the current outputs so any accidental behaviour change shows up: 500.0 gives "500", the 123456 example in the doc comment, a value in the 亿 range, and a negative value.